On the FASTag recharge report screen, things break when loading the next page does not succeed. If the server answers with status "1" or "3", returns an HTTP error, or the call fails, the loading row stays at the bottom of the list and no further pages load. Typing in the search box while that row is there can crash the screen. Also, on the first load, an HTTP error leaves the "Searching" loader on screen behind the support dialog. Every one of these outcomes should clear the loading state cleanly, and search should never crash.

The report list pages its data. While the next page is in flight, a null entry sits at the end of arrreport and acts as the loading row. The adapter also keeps a loading flag that setLoaded() clears. In the next-page callback, the status "1" branch only shows an alert. The status "3" branch logs out and goes to Login. The non-2xx branch logs a Firebase event and shows the support dialog. onFailure only hides viewDialog. None of these removes the null row or calls adapter.setLoaded(), so the spinner row stays and, probably, the scroll listener never asks for another page. The success path for status "0" probably already does this cleanup, but I still need to check that.

I plan to add one private helper, endNextPageLoad, and call it from each of those exit paths. Repeating the remove-and-notify code four times would be easy to get wrong. The helper removes the last element only if the list is non-empty and that element is null, then calls notifyItemRemoved with the new size, which is the removed item's old index. It then calls setLoaded() either way. The null check makes it safe to call on any path even if no loading row was added. I pass pageNo to keep the call sites uniform with the request, although the helper does not use it yet. In onFailure I keep the existing hideDialog guard and call the helper after it.

The search filter loops over arrreport and calls getVehicle_no().toLowerCase() on every entry. If the loading row is present, that throws. I will skip null entries before dereferencing. The vehicle number itself is still assumed to be non-null, and I will update the comment to say so. Separately, the first-page getData hides the loader on status "0", "1" and "3" and on failure, but not in the HTTP error branch. There the dialog sits under the support popup. I will hide it at the top of that branch and extend the comment to match.

Tests should pin down these cases. A next-page response with status "1", one with "3", an HTTP error, and a network failure should each leave no trailing null in arrreport and the adapter no longer loading. After status "1", a later scroll should be able to request a page again. Calling the helper when the list is empty, or when the last item is real data, must not remove anything. Filtering while the loading row is present must not throw and must not include the null. A first-page HTTP error must leave the loader hidden.